The members injectors and factories call the ErrorMessages provider "sessionProvider". In one factory the DispatcherProvider provider is called "repositoryProvider", and in another it is called "sessionProvider" while the ErrorMessages one is called "configProvider". These names say nothing about what the providers supply, and they mislead anyone reading or wiring the injection code. The names should reflect the dependency being provided.

ActivityMembersInjector has a Provider<ErrorMessages> field named sessionProvider. Its comment says a fresh session is fetched on every injection. The value actually goes into ResourcesHandlerInjector.injectResourcesHandler, so it is the resources handler, not a session. The same mismatch appears in FragmentMembersInjector, FragmentMembersInjector2 and ServiceMembersInjector. The two repository factories add more confusion. One calls its DispatcherProvider provider "repositoryProvider". The other calls it "sessionProvider" and uses "configProvider" for ErrorMessages. I'm renaming the ErrorMessages providers to resourcesHandlerProvider, after the member they fill. The DispatcherProvider providers become contextProvidersProvider, which is probably the name of the matching constructor parameter in the repositories and still needs a check there.

This is a rename only. The types, the order of the constructor and create parameters, and the call to injectResourcesHandler stay the same. The comment in this class changes to say "resources handler". The fields are public, so any code reading sessionProvider directly needs a search. Positional callers of create are not affected. A test only needs to confirm that the instance still receives the ErrorMessages from the provider through injectMembers.